Toast calls across the app pass a bare `0` as the duration argument, so it is unclear what duration is meant. The code should read clearly and conform to the Android API, with each toast naming its duration explicitly. The short duration the toasts have now should stay.

In MyServiceListActivity, two `Toast.makeText` calls pass a literal `0` as the duration. One shows "您还没有添加企业" when there is no enterprise. The other shows the UTF-8-decoded failure content from `sfr.getContent()`. The same bare `0` appears in Enterprise_ChildActivity and EnterpriseBunsinessActivity, and probably in other files. Android expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` there. A raw int works only because `LENGTH_SHORT` happens to equal 0. It hides intent, and lint typically flags it as a wrong-constant warning.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That is the constant 0 stands for, so toast duration stays exactly the same. `LENGTH_LONG` would change what users see, which I don't want. A shared toast helper would touch more than needed. I'll search the remaining activities for other literal durations. There is no runtime behaviour to test. A clean lint run with no toast-duration warnings is the check worth pinning.